The recording screen's elapsed and total time labels should follow the live progress statistics that FFmpegKit reports during a recording. Today the timer holder is tied to an unclear ffmpeg.CategoryManager type instead of FFmpegKit's statistics callback, so it can't be handed to a session.

Right now ElapsedTimeHolder only stores the RecordingActivity and an elapsedMillis value and claims to implement ffmpeg.CategoryManager, whose purpose is unclear. Its companion TimeTextUpdater reads a raw time field from a SeriesHistory object. None of this matches FFmpegKit's API, which delivers progress as Statistics through a StatisticsCallback. I'll have the holder implement StatisticsCallback, and switch TimeTextUpdater to take Statistics and read getTime(). Leaving the holder on an adapter type would keep the unclear layer in place.

FFmpegKit probably calls apply on its own worker thread, so apply shouldn't touch the views directly. Instead it posts a TimeTextUpdater through activity.runOnUiThread. The updater then sets timerView from formatDuration of the statistics time cast to int, and totalTimeView from elapsedMillis. The code that builds the holder and registers it with the FFmpeg session still needs a look. A test should call apply with a Statistics of known time and check that timerView gets formatDuration of that value on the UI thread and totalTimeView gets formatDuration of elapsedMillis.